In the report menu, a filter picked for one report carries over to the next one. For example, a customer chosen in "Rekap per customer" is still set after cancelling and opening "Rekap per kasir", so that report can quietly run with a filter the user never chose for it. The same is true of the other picks: category, location and sort. Each report should open with a clean filter dialog, and its "Tampilkan" button should stay visible at the program's normal 1280×800 window size. A test should guard this.

Today `openFilter` in `LaporanMenuContent` first sets `selectedReport` to the chosen title. It then fills `filterConfig` from the big `when` on the permission key and sets `showDialog` to true at the end. The filter states are all remembered in the composable itself, not in the dialog: `selectedJenis`, `selectedLokasi`, the supplier, customer and item name/id pairs, `selectedUserId` and `selectedSort`. Nothing in this path resets them. The comment above them says as much: they survive closing and reopening the dialog, even when a different report is opened. That survival is the bug.

There is already a helper, `onReportSelected`, that does most of the reset. It clears supplier, customer, item and user in both name and id, drops the old viewer URL, hides the viewer and opens the dialog. The obvious fix is to call it from `openFilter` instead of writing a second set of clears by hand. One copy of the reset logic is easier to keep right than two.

The helper does not cover everything, though. It knows nothing of jenis, lokasi or sort. Rather than give it three more named parameters, I'll add an `otherPicks` list of string states and blank each entry. `openFilter` can then pass `selectedJenis`, `selectedLokasi` and `selectedSort` in that list. I need to check that `selectedSort` really is a string state, and that any other caller of `onReportSelected` is updated for the new parameter. I'll also correct the two comments: the one in the helper, and the one on the remembered states, which should now say that opening a report clears them.

Call order matters. `onReportSelected` sets `filterConfig` from `getFilterConfig` and sets `showDialog` true. `openFilter` then overwrites `filterConfig` through its `when`, which is fine, because all of this happens in one click handler before recomposition. The trailing `showDialog.value = true` becomes redundant and can go. `pdfUrl` is passed as the report URL, so a stale viewer link is dropped as well. One side effect: reopening the same report now starts it clean too. That fits the request that no filter carries over unseen.

The test has to drive the real menu. It runs `runDesktopComposeUiTest` at 1280×800 with `AppState.isWideScreen` set. It uses a `SessionManager` in a temp directory whose Admin `HakAksesModel` holds every key from `HakAksesKeys.allKeys`, so every report is listed. `LocalRepositorySwitcher` is provided in stand-alone mode over the temporary report database.

The test inserts a customer with a unique name and opens "Rekap per customer". It clicks the last "Customer" node, since the label can probably appear more than once, then waits for the name and picks it. It waits until the name shows as the selection, cancels with "Batal", and opens "Rekap per kasir". There it asserts that "Tampilkan" is displayed, which pins that the dialog's buttons fit the window, and that no node carries the customer's name. Opening a report means scrolling its entry into view first, so I'll keep a small `open` helper for the scroll and click, and reuse `waitForText` from the master-feature tests.